The text consultation screen no longer builds. Its voice-recording flow, message list and doctor-avatar loading have been split into separate helper classes in the same package, but the screen still refers to helper types under names that do not resolve. Several of its methods and its adapter's methods are also private, so the split-out handlers, tasks and click listeners cannot call them. I want the screen to compile again and to behave as before: the short-recording tip, the per-second recording timer, the 60-second auto-send, history loading, resend prompts, the doctor title and voice playback.

Right now `ConsultByTextActivity` creates its helpers under three names: `HideTipRunnable` for hiding the "语音时间太短" tip after 500 ms, `RecordTimer` for the task scheduled at 0 and then every 1000 ms, and `TextLeftAvatarListener` for the doctor avatar on left-side text rows. The helper classes the activity is meant to use now go by other names, so these constructor calls do not resolve. Several methods the helpers need are also declared `private`: `sendVoiceMessage`, `updateVolumeIcon`, `showResendDialog`, `loadHistory(int)` and `buildDoctorLabel` on the activity, and `playVoice`, `saveTempAudio` and `stopVoiceItem` on `MessageAdapter`.

The cause is that these pieces are now top-level classes in the package, not anonymous or inner ones. A separate class cannot call a private member of the activity. `VoiceTimeHandler`, for example, reacts to `msg.what == 60` by calling `activity.stopRecording()` and then `activity.sendVoiceMessage(60)`, so `sendVoiceMessage` has to be reachable from the package. `LoadConsultTask` sets `activity.title` from `activity.buildDoctorLabel(consultInfo)`, so that method must be package-visible too. `VoiceReplayClickListener` calls `owner.playVoice` and `owner.stopVoiceItem` on the adapter it holds. The recording timer probably calls `updateVolumeIcon`, and the send tasks probably call `showResendDialog`. I still need to check each call site against the final names.

I will widen these members to package-private instead of making them public, and I will not keep them private with accessor shims. Package-private matches how the sibling activities in this refactor open up their members, such as `showProgress`, `toggleHotLayout` and `bindDoctorInfo`. It also keeps the surface inside the package. Pulling the helpers back in as inner classes would undo the split that the other classes already depend on, so I will not do that.

`MessageAdapter` also needs a handle on its enclosing activity for the helpers that receive the adapter. I will give it a final `activity` field set to `ConsultByTextActivity.this`, the same pattern as the new `activity` field in `DoctorDetailActivity3.DoctorScrollListener`. One detail matters in the avatar call: there `this` is the adapter, not the activity. So the avatar listener's constructor must take a `MessageAdapter` and a holder, and it reaches the activity through that new field. The `this` passed to the hide-tip runnable sits inside the touch-handling code, so I need to confirm which type it refers to there and that it matches the runnable's constructor.

Behaviour must not move with the renames. The tip still hides after 500 ms. The timer is still scheduled through `timer.schedule(recordTimerTask, 0, 1000)` inside the existing try/catch, which means `recordTimerTask` keeps a type compatible with `TimerTask`. `sendVoiceMessage` keeps its `recordPermitted` guard. I also need to check that `stopRecording` is already reachable from the package, because `VoiceTimeHandler` depends on it. Then I need to make sure nothing still calls a `getConsultTitle` that no longer exists.

The first check is simply that the module compiles. After that, tests or a manual pass should confirm five things. Releasing too early shows the short-recording tip and hides it after 500 ms. Holding the button makes the timer tick each second and update the volume icon. Reaching 60 seconds stops recording and sends a 60-second voice message. Tapping a playing voice item stops it, and tapping an idle one plays it. The doctor's avatar and the title from `buildDoctorLabel` appear once the consultation loads.